Playback misbehaves in a few cases. A song whose downloaded file has been deleted does not play, even when it still has a stream URL. After a permanent audio focus loss, the next song plays ducked at reduced volume. A pending seek can run before a stream knows its duration. When preparing a song fails, the state-change event can carry the wrong song id. The wanted outcome: missing local files fall back to the stream, new or resumed playback gets full focus and volume, seeks wait for a known duration, and failures report the previously playing song.

In `playSong`, the source is chosen like this. With no path and a URL, `isStream` is set. With a path, a `File` is checked with `exists()`. If the file is gone, `file` is nulled and nothing else happens. So a song with a stale path but a valid `getMediaURL()` gets neither flag and no source is prepared, which is exactly what the comment above that branch says. The fix belongs inside the missing-file branch: set `isStream` from whether a media URL exists. I then rewrite the comment so it describes a stream as used when there is no path or the file is missing. A song with neither a file nor a URL still prepares nothing, as before.

Volume comes from `audioFocus`. `setPlayerVolume` ducks only for `AUDIO_NO_FOCUS_CAN_DUCK`. Its comment admits that a permanent loss also sets that value, so a later start stays ducked until focus is gained again. I want starting a song, and resuming one, to ask for focus again. I'll add a small private helper that does this only when `hasAudioFocus` is 0. It calls `audioManager.requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. On a grant it sets `hasAudioFocus` to 1 and `audioFocus` to `AUDIO_FOCUSED`, then reapplies the volume. The `hasAudioFocus == 0` guard avoids re-requesting while we already hold focus. I call it in `playSong` just before `setPlayerVolume`, and in the resume path after `player.play()`. I still need to check that the focus-loss handler actually resets `hasAudioFocus` to 0 on a permanent loss. Otherwise the guard never lets the request through.

The seek guard is in the playback-state listener. When the state is 3 or 1 and `seekToProgressPending` is non-zero, it multiplies `player.getDuration()` by the fraction. For a stream that hasn't loaded metadata, the duration is probably the unset sentinel -9223372036854775807L. Multiplying that gives a garbage position. I'll skip the seek while the duration equals that value. The pending seek then stays set and applies on a later state callback, once the duration is known.

The failure path posts `getSongPlayingStateChanged` with `playingSongObject`'s id. The comment says it should be the previous song's id, but by the catch block `playingSongObject` has probably already been reassigned or cleared. Capturing `previousSong` at the top, before the existing reset logic touches `playingSongObject`, makes the event match the comment. That is simpler than re-deriving the value later.

Edge cases. A missing file with no URL still returns without a source. Focus that is denied leaves `audioFocus` as it was, so ducking still follows whatever the system last said. Resuming while focus is still held does nothing extra.

For tests, the stream test needs its mock server to answer repeated requests, since a single enqueued response won't cover a second song or retries. So I'll switch it to a dispatcher that always returns the audio body. After the first stream is stopped, playing a song with a nonexistent path plus the server URL should return true and reach the playing state. In the focus test, after `AUDIOFOCUS_LOSS`, starting another local song should leave the player volume at 1f. That pins the ducking regression.